Stored OBD2 trouble codes come out wrong on the display and in the log. The letter (P, C, B or U) and the first digit are carried in the first hex digit of each code, and they are not being recovered properly. Users need the real codes, such as C0123 or U0123, to look them up.

A mode 43 reply such as "43034123C1230143" holds three two-byte codes after the header. The first hex digit of each code packs the letter in its top two bits (00 P, 01 C, 10 B, 11 U) and the code's first digit in its lower two bits. The other three hex digits pass through as they are. So 4123 should read C0123, C123 should read U0123, and 0143 should read P0143. The ObdResponseDecoder probably treats that first nibble as a plain digit, or assumes every code is P. Either way, anything outside the powertrain range gets mislabelled. I want to decode the nibble by bit position and not keep a lookup table of whole prefixes. Bit positions cover all sixteen values, B codes included.

The test feeds decodeObdResponse the reply followed by "\r\r>", zero-padded to 60 bytes the way real reads arrive. It then checks the first message logged under "DTC: ". That message must be C0123, U0123 and P0143, in that order, each ending with a newline. The mix of a plain P code with C and U codes makes sure the letter mapping is checked, and not only the digit.